In the community feed tests, three tests begin with the same three steps. They get the home feed, select the first tab in the community_tab_new tab layout, and wait until loading ends with exactly three seeded posts in the adapter. The setup is copied word for word into each test. That hides what each test is actually checking. It also means any change to how the newest tab is reached has to be made in three places. Sharing this setup within the test class would keep the tests short and easy to keep consistent, with no change to what they assert.

Right now aCardOpensItsPostOrItsVideo, othersPostCopiesOnceWhilePendingAndReportingRemovesItsCard and aCardWithoutACountCollectsToOneAndOwnPostDeletedAsAnotherCardGoesLeavesTheRest each repeat the same steps after signIn. Each calls feed(1) and selects tab 0 of the TabLayout found under R.id.community_tab_new. Each then waits for feed.loading to be false and for feed.adapter.items.size() to equal 3. Only the signed-in user and what follows differ between them. The duplication is what I want to remove.

I'll add a small private helper, newest(), next to the existing feed() helper. It runs those three steps and returns the CommunityWaterFallFragment. Sign-in stays in each test, outside the helper. The accounts differ (ann in two tests, bob in one), and the user is part of what each test is saying. Keeping signIn outside also keeps the order the same: sign in first, then open the feed. I considered adding a tab-index parameter to feed() instead. I rejected it because the wait condition of three items only holds for the newest tab with the seeded posts. Folding it into feed() would muddle that helper for callers that only want the raw feed.

The wait stays exactly as it is, so the helper behaves identically, including the count of 3. It is tied to the seeded data. A short doc comment on the helper will say it holds the three seeded posts, so anyone changing the seed knows where the assumption lives. Any other test that still selects the newest tab by hand should probably move to the helper too. I'll check for those.

Nothing in production code changes, so no new test is needed. The check is that the three refactored tests still pass unchanged. aCardOpensItsPostOrItsVideo keeps asserting that the last SEARCH call has no "choiceness" arg. That confirms the newest tab really was selected through the helper.